Sharing a file into the app from another app's share sheet often doesn't produce a usable file note. Many apps share a content URI instead of a file on disk, and the share screen currently treats the URI's path as if it were a real file location. The file can't be read, and the note is either broken or never created. Shared files, whatever form their URI takes, should be copied in and turned into the kind of note that fits their type, in the chosen notebook.

When file cards are allowed and permission is granted, `ExplicitShareActivity` calls `createFileCardNote(uri.path, ...)` directly. For a content:// URI, `uri.path` is only the provider's path segment, not a file anyone can open. Further down, the fallback to `FileCardSupportUtils.getPath(this, uri, "")` runs only when `isValidString(uriString)` fails. A non-empty bogus path passes that check, so the fallback never runs.

I'll stop building the card straight from `uri.path`. Instead I'll hand the intent and `mimeType` to `mFunctionalHelper.getFileCardContentFromIntent`, which resolves the path (copying a content URI out first) and lets the file's type pick the note. I'd rather reuse that helper than patch path handling here. A listener object gets the result and needs to carry what the old call used: `isFinishAfterCreate`, the intent, `name`, `isSingle` and the uri. That listener also has to report failures, so both `showToast` overloads go from private to internal. For the guard, I'll use the `isValidFilePath` extension instead of `isValidString`, so a string that isn't a usable file path still falls back to `getPath`. I should check what `isValidFilePath` actually tests. Type-based routing probably ties in with the new `ZNoteType.TYPE_CONTACT` type.

Edge cases: a single share versus a multiple share, finishing after creating versus staying open, and a copy or resolve that fails, which should show a toast rather than crash. A Robolectric test should send an ACTION_SEND with a content URI and check that the intent resolves to `ExplicitShareActivity`. It should then tap Next in the preview sheet and confirm the note shows up in its notebook with the file readable.